The class that routes radio playback between the local service and a Cast receiver is written against Cast, EventBus and player members with unclear one-letter names. That makes it hard to read, hard to check against the SDK, and fragile whenever other classes are cleaned up. Rewrite it against the real, documented Cast SDK, EventBus and RadioService APIs, with clear field names. Behaviour must stay the same: toggling the same station, loading a new live stream on the receiver, falling back to local playback, and reporting whether anything is playing. The cast options constructor argument is no longer needed.

Today RadioCastManager holds a session typed as `com.google.android.gms.cast.framework.c_2` and reaches the remote client through `k()`. It asks `n()` for playing, `p()`/`q()` for pause and play, and `g()`/`c()` for player state and idle reason. It builds metadata by poking at fields like `loadMetadata.s` and `loadMetadata.r`, and builds a MediaInfo through a seventeen-argument constructor before writing `s`, `t` and `u` directly. Loading goes through a hand-rolled main-thread check and an odd `j_2` runnable. Events go through `org.greenrobot.eventbus.a_2.b().f(...)`. None of this reads as what it is. The neighbouring classes, CastStatusListener and RadioService, are moving to real names: `RemoteMediaClient.Callback`, `Player.Listener`, a public `currentRadio` field. This class has to match or it stops compiling against them.

I want plain SDK calls. The session becomes `CastSession` and the client comes from `getRemoteMediaClient()`. The checks become `isPlaying()`, `pause()`, `play()`, `getPlayerState()` and `getIdleReason()`. Posting becomes `EventBus.getDefault().post(...)`. For the load, I use `MediaMetadata` with `putString` and `addImage(new WebImage(...))`, and build the MediaInfo with `MediaInfo.Builder`, setting a live stream type, the radio's content type and the metadata. Then `MediaLoadRequestData.Builder` carries autoplay and the rate, and I call `remoteMediaClient.load(...)`. I could keep the manual thread check and branch, but `load` already enforces the main-thread rule and handles a client with no session. Copying that logic by hand only repeats the SDK less reliably. Likewise the explicit "contentID cannot be null" throw goes away. The builder probably rejects a null URL itself, but that still needs a look.

Behaviour I must keep is the toggle path. If the receiver's title, compared with `Objects.equals`, matches the radio's name, a playing receiver is paused. If the player state or idle reason is not 1, it is resumed. Otherwise execution falls through to a fresh load. The literal 1 comparisons stay as they are. The rate range check around 0.5 to 2.0 stays too, and with a fixed rate of 1.0 it always passes. `isPlaybackActive` keeps its shape: local service first, then the cast client.

Some things change alongside. The prefs call becomes `setLastRadio`, matching what RadioService now uses. `getCurrentRadio` reads the service's `currentRadio` field directly. In the local fallback I call `service.setCurrentRadio(radio)`, which in RadioService starts `playStream` for a non-null radio and stops playback for null, so it covers what the old call did. The constructor drops the unused cast options parameter, so every caller constructing the manager needs updating, probably in App. I rename `connection` to `serviceConnection` and `bound` to `isBound`. Callers elsewhere seem to expect shorter names, so I add thin delegates for connect, current radio, service, is-playing and play rather than renaming the originals and breaking other users.

For edge cases: a null radio in the cast path skips straight past the load, and the service still records it. Two unnamed stations still count as equal. A null logo URL handed to `Uri.parse` needs checking, because it behaves the same way it did before. When the service is not bound, the cast path still loads but saves nothing, as before.

A test should fake a RemoteMediaClient and check several things. The same-title case pauses when playing and resumes when the state or idle reason is not 1. A different title produces a load whose MediaInfo has the stream URL, the live stream type, the content type and the title and image metadata, with autoplay true and rate 1.0. With no cast session, the radio goes to the service's `setCurrentRadio`. `isPlaybackActive` returns true for either local or remote playing.